AboutH5Activity still overrides the old BaseActivity hooks and reads the old context field. The base class has renamed its lifecycle hooks and context property, so this screen no longer matches it. Like the other personal-module screens, it should follow the new contract so that it builds and keeps loading the language-specific about/agreement page into its webview.

Today AboutH5Activity overrides initData() to set up the webview and build the URL, and it overrides initView() to return the inflated activity_about_h5 layout. It passes mContext to SystemUtil.getCurrentLanguage and View.inflate. BaseActivity has moved to a new naming: the view-producing hook is createContentView(), the setup hook is initView(), and the context is activityContext. The sibling activities (ServiceAgreementActivity, PrivacyPolicyActivity, PersonalActivity, ANLockActivity) are moving the same way. So I map the hooks one to one. The old initData body becomes initView, the old initView becomes createContentView, and every mContext becomes activityContext. A tempting shortcut is to keep the old names and only swap the context. That would fail, because initView now has a different signature in the base class and would clash.

Behaviour should not change. The "$" substitution and the suffix choices in loadAboutH5Url still branch on the same language codes ("zh-tw" and the others). I still need to confirm that the base class calls createContentView before initView, so webview exists when its settings are read. A check should confirm that the right localized URL loads for zh-tw and zh-cn, and that unmatched languages leave the "$" in place.